The host callback interfaces (progress, time, select, pause, close and the rest) live nested inside VideoHostCallback, so every caller in the PGC screens writes the long qualified form. Each listener should be its own top-level interface in a dedicated subpackage, with all callers updated and behaviour unchanged.

In SubtitleSelectAdapter, an item click casts the context to VideoHostCallback.ProgressListener to report position and itemCount. It casts it to VideoHostCallback.TimeListener to pass the subtitle's start and end times, using 0 for either when curSubtitle is null. Then it asks PGCRecordActivity to remove the sentence fragment. Because the listeners are moving out of VideoHostCallback into their own top-level types in the pgc.v subpackage, this file needs imports for ProgressListener and TimeListener and the short names in both casts. The safe casts, the argument order and the 0 fallbacks stay exactly as they are.

The same rename goes through SubtitleFragment, SubtitleVerticalFragment, PgcVideoFragment, VideoWrapFloatLayout, PgcTipDialog, RankDialog, RankController and PGCStudyActivity's list of implemented interfaces. A typealias left in VideoHostCallback would hide stale references rather than force them out, so I update every call site. The risk is a `as?` cast that still names an old type nobody implements any more; it would return null and quietly stop a callback firing, so I want no reference to VideoHostCallback left anywhere. A test should check that clicking an item still delivers onProgress(position, itemCount) and onTimeChanged with the subtitle's times to a host that implements both.